The homework fragments carry fields that are written but never read. In MyHomeworkFragment these are the click position and work name, and in AllHomeworkFragment it is the work name. They clutter the click handlers and suggest state that nothing uses. They should be removed so the handlers stay simple, with no change in behaviour.

In MyHomeworkFragment, onItemClick stores the clicked position in this.position and copies data.getWorkName() into workName before switching on the view id. The delete branch works with the Topics passed in, and the class already keeps deletingTopic for that purpose. As far as I can tell, neither field is read anywhere else in the class. I'll search the whole file to confirm this before deleting them. The parameter named position shadows the field, so any read of position inside the method already means the parameter, not the field. AllHomeworkFragment does the same thing with workName, which it assigns from homework.getWorkName().

I'll remove the position and workName fields from MyHomeworkFragment along with their assignments in onItemClick, and remove workName from AllHomeworkFragment. AllHomeworkFragment keeps its position field, because it still assigns this.position and may read it later, so I'm leaving it alone. No logic changes, so a compile and a quick check that delete and view still act on the right item should be enough.